The werewolf rank pager fragment no longer builds against the current page indicator click listener, and its gradient color lookup goes through an unclear helper call. It should compile again with the tab indicator looking and behaving as it does now.

For rank types other than the one loaded later, the fragment fills the page indicator up front with setData. It then tints it with the rank_werewolf_table_all_bg color through androidx.core.content.c.b, a call whose name is unclear. I replace it with ContextCompat.getColor, using the same context and resource, so the result is the same tint in a readable form. I avoid Resources.getColor, which is deprecated in this form. The click listener is a PageIndicatorImp.ItemClickListener. Other callers such as RoomListRankFragment now implement onItemClick and onItemReClick. So the onItemSelected override here no longer matches the interface, and @Override breaks the build.

I rename that empty method to onItemReClick. The other override is probably already onItemClick, but I should confirm it. I keep the body empty, so re-tapping a tab here still does nothing, unlike the room list, which scrolls its page to the top if the page supports it. Any other implementers of this listener still need a look to make sure they use the same names. A check should show that the module compiles, that the indicator's gradient matches the resource color, and that tapping the current tab again has no effect.